In the Koin factory lambda that builds `BookmarkRepository`, the local names `receiver2` and `it` say nothing about what they hold. Rename them to reflect that they are the Koin scope and its parameters, so the definition is easier to read and maintain, with behaviour unchanged.

The method `i` casts its first argument to `org.koin.core.scope.Scope` and its second to `ParametersHolder`. It null-checks both through `k.e`, then passes the scope to `c3.c.a.b.b.l.a.m` to build the `BookmarkRepository`. The locals are named `receiver2` and `it`. Those names hide which value is the scope and which is the parameter holder, and `receiver2` reads like a copy of `receiver`. I will call them `scope` and `parameters`, which match their types.

This is only a rename, so the casts, the call to `c3.c.a.b.b.l.a.m`, and the returned object stay the same. The string arguments `"$receiver"` and `"it"` passed to `k.e` probably feed a null-check error message. I will leave them as they are so that any message stays identical. Nothing else refers to these locals, so no other code needs to change. Any test that resolves `BookmarkRepository` from the module should keep passing without edits.